The forgot-password dialog reports the user's choice through three separate callback methods: email, security question and force clear. Every caller has to implement all three. Callers should instead get one notification that says which recovery method was picked, using a type the rest of the app can share.

Today, when the confirm action runs in ForceClearDialog, it switches on selectedOption. For EMAIL, QUESTION or FORCE_CLEAR it dismisses the dialog and then calls listener.showEmailDialog, showQuestionDialog or showForceClearDialog. A null selection does nothing. Because the recovery choice is spread across three methods, there is no value a caller can keep, compare or pass on. I want the listener to be a single function that takes the chosen method, so it gets invoked with the matching enum value. The values come from the new shared PasswordFindMethod enum.

I import PasswordFindMethod under the alias ClearOption. That way every branch in the when keeps reading the same, and I don't rename usages across the file. The old ClearOption type is probably defined somewhere else and needs to be removed or retargeted. The listener's declared type in the constructor has to change too, and so does every caller that passed an object with the three methods. That probably includes whatever implements LockActivityCallback, which still needs a look. A test should confirm that each option dismisses the dialog and then invokes the listener exactly once with its own value. It should also confirm that a null selection neither dismisses nor invokes the listener.